The generated binding classes take a `BindingComponent` in their constructors, but the data binding library expects the standard `androidx.databinding.DataBindingComponent`. Because of this mismatch, bindings do not line up with the framework's binding type. The constructors should accept the library's component type, with views still passed through in the same order.

At present, `ItemDetailBinding`'s constructor takes a `BindingComponent` and hands it straight to `BaseBinding2` together with the root view, image view, layouts, recycler view, switch, text view and toolbar. Other bindings do the same, including `InvoiceDetailBinding`, `OrderDetailBinding`, `OrderDetailBinding2`, `ListScreenBinding` and `RecyclerViewHolder`. The abstract bases such as `OrderDetailBinding` and `RecyclerViewHolder` pass the component on to `BindingBase`. So the type has to change from the root down through every subclass, or the super calls will not compile. Each file therefore gets the `androidx.databinding.DataBindingComponent` import, and its parameter type switches to it.

Only the parameter type changes. The argument order and the super calls stay exactly as they are. This matters because many parameters share types, so reordering them would still compile but bind the wrong views. I still need to check that `BaseBinding2` and `BindingBase` themselves accept `DataBindingComponent`. I also need to check whether `BindingComponent` is still used anywhere. A test should build each binding with a `DataBindingComponent` and confirm that the component and the views end up in the right fields.